The OSS upload callbacks still take the token and upload-result beans from the old utils.ossServer package. Other screens and view interfaces are moving to the replacement beans in the goods_supply bean package. The order bill details screen has to follow, so that its overrides keep matching the order-detail view interface. Without that, the project stops compiling once the interface changes.

OrderBillDetailsActivity implements the order-detail view interface and overrides onOssTokenSuccess and onOssUploadImgSuccess. Both are empty. They take OssTokenBean and OssResultBean from utils.ossServer. IOrderDetailActivity is changing those two signatures to OssTokenResBean and OssResultResBean from goods_supply.bean, so these overrides would stop matching and the @Override annotations would fail to compile. Because the bodies are empty, I only need to swap the two imports and the parameter types. The parameter names and the int argument stay as they are. OssReadImgBean still comes from utils.ossServer and I leave it alone. I am not adding overloads or adapters, because the old types are being replaced everywhere, not kept next to the new ones.

Still to check: the presenter behind this view probably passes the old bean types to these callbacks. It needs the same switch, and so does any other implementer of IOrderDetailActivity. I should also search for other references to the old bean classes before they can be dropped. There is no behaviour to test here. A clean compile of every implementer is the real check, plus making sure the new beans still expose getHost where other screens call it.